On the edit-bookmark screen, typing into the title or URL field updates the saved values, but the fields do not redraw. They keep showing the old title and URL. Users cannot see what they typed, so the fields should show the typed text on the next frame.

Right now EditState holds title and url as plain Strings. EditBookmarkContent emits each TextField with that string and, on input, assigns the new text back to the field. Saving reads the same fields, so the typed text does get saved. The composition, though, has no idea anything changed. Nothing it read is observable, so recomposeIfNeeded has nothing to redo and the fields keep their old text. I could force an invalidation from the input callbacks. The cleaner fix is to make title and url MutableState<String> seeded with mutableStateOf from the bookmark. Reads during composition then register, and setValue schedules a recompose. The save button and the input lambdas need to switch to getValue and setValue. The folder stays a plain field, which probably deserves a look later.

The test adds a bookmark, opens the edit screen from its row menu, and types into both fields. It then runs one recompose and asserts that the TextField nodes show "New" and the new URL, in that order.